The bid-page API interface, like the other network interfaces beside it, is declared with cryptic annotations (c_2, e_2, o_2 from ur3) that hide what each call sends. It should read as a plain form-encoded POST with named fields, so maintainers can follow it.

BidPageApi has a single method, isUseBLoginComponent. It is marked with e_2 and o_2, and o_2 carries the path "/pass/bid/page/isUseBLoginComponent". Its sid and subBiz parameters are tagged with c_2. The names say nothing. From how the same trio appears on the login interfaces, e_2 is probably form-encoding, o_2 is probably POST with a path, and c_2 is probably a form field. I want to replace them with retrofit2.http's FormUrlEncoded, POST and Field. A local alias or comment would not really fix anything, because the unclear names would stay.

Behavior must not change. The path string, the field names "sid" and "subBiz", their order, and the ApiResponse<ApiResult> return type all stay as they are. The other interfaces that use the same annotations (RedDotApi, SyvoRaLoginApi, AppAuthLoginApi and probably more) need the same swap, including x_2 to Tag and t_2 to Query. Once all of them are converted, I still need to check that nothing else imports ur3. A test should build the request through Retrofit and check four things: the method is POST, the body is form-encoded, the path is exact, and both fields are present.